The outgoing picture row in chat decides whether to show its sending overlay (the percentage, progress bar and tint) and whether to keep polling for progress by comparing the message status to the bare number 2. The same magic numbers for message status are scattered across other chat views too. This makes the code hard to read and easy to get wrong if the status values ever change. The status checks in this view holder should use the named message-status values, with no change in behaviour, so the meaning of "still sending" is obvious and stays consistent everywhere.

Right now ChatRightImageViewHolder tests the literal 2 against mEntity.status in three places. The first is the image-load callback, which only tints the image and shows the overlay when the message is still sending and mImageView has already been looked up. The second is the bind path, which hides the overlay for any other status. The third is notifyProgressChanged, which keeps rescheduling itself while the status stays 2 and reads progress by seq from the adapter's map. The class Javadoc and the inline comments also say "status 2", so the meaning only lives in the comments.

ChatMessage already has a named constant for the sending state. The LogUtils messages in this class already say "ChatMessage.MSG_SENDING == mEntity.status", so that is the name the code expects. I'll swap each literal 2 for ChatMessage.MSG_SENDING and reword the Javadoc and comments to match. I'm not adding a helper like an isSending() method on ChatMessage. The other views I'm touching alongside this one (the catalog draft label, BaseChatViewHolder's failed/sending branch, the resend click that sets the status) compare against the constants directly, so direct comparison keeps things uniform. It also keeps this a pure rename with no new API. ChatMessage is presumably imported here already, since the class works with ChatMessage entities, but I should confirm the import resolves.

Behaviour must not change, so I'll keep each condition exactly as it is. The null checks stay, and so does their short-circuit order. The mImageView null guard in the callback stays. The inverted test in bind stays, so every non-sending status, including failed and sent, hides the overlay. The polling loop still ends the first time the status is anything else. One thing needs a check: MSG_SENDING must really equal 2, or the view logic silently changes. The resend path now writes MSG_SENDING, so writer and reader at least agree on the constant.

A test would bind an entity with status MSG_SENDING and assert that the progress views are visible and that polling reschedules. It would then bind or update an entity with MSG_SENT_FAILED or another value and assert that the overlay goes INVISIBLE and notifyProgressChanged stops rescheduling. A value check that MSG_SENDING == 2 would pin the compatibility with status values already stored in the database.